The group screens each call their list adapters and request callbacks by their own names: member lists use members-specific getters and setters, and each activity has its own result hook. Now that the shared adapter base and the request callback in BaseActivity use one common naming, the group settings screen should use it too. It needs to keep building and keep showing group members and their count correctly.

In GroupSettingActivity the member adapter is read with getMembers() and written with setMembers(), and request results come in through onTaskResult(HttpTag, Object). That override handles ADD_GROUP_MEMBR and a later case in the same way: it casts the result to a Friend list and, if it is not null, sets the header to "群成员(%d人)" with the list size, hands the list to the adapter and calls notifyDataSetChanged. The friend filter skips any friend whose user_id matches an existing member. Other activities move to getItems()/setData() and onRequestData, so this class has to follow. If it does not, onTaskResult probably no longer overrides anything and results would stop arriving. I am renaming the calls rather than keeping members-specific wrappers on this adapter, so that every adapter has the same API.

The logic stays as it is. The null check on the adapter's list is kept, as are the user_id comparison and the header format. Which other adapters and activities still use the old names needs a look across the project. A test should check three things: an ADD_GROUP_MEMBR result updates the header count and the adapter contents, a null result leaves both unchanged, and friends already in the group are left out of the candidate list.